Two resource leaks need fixing. A cached dialog that was hidden rather than closed stays attached to its window when a new dialog with the same id replaces it, or when all dialogs are cleared, so stale windows pile up. Also, every short sound that plays creates a media player that is never freed after it finishes. Both should be released once they are no longer needed.

In `showDialog`, an earlier dialog for the same id is dismissed only when `isShowing()` is true, and `clearDialog` has the same guard. A dialog that was hidden, such as the waiting view after message 10 makes it GONE, reports `isShowing()` false while its window is still attached. So the old instance is never dismissed: `remove(dialog)` passes the dialog rather than its id, so it is left in the cache to be overwritten, and its window leaks. I'll call `dismiss()` unconditionally in both places, since Android's `Dialog.dismiss()` probably does nothing harmful on a dialog that is already gone. I'll also update the javadoc to say that an earlier instance is dismissed whether it is shown or hidden. A test should show the waiting dialog with message 9, hide it with 10, send 9 again, and assert that the earlier waiting view is no longer attached to a window.

The sound path creates a `MediaPlayer`, starts it with looping off, and never releases it. Each play holds native resources until garbage collection, if it is collected at all. I'll add an `OnCompletionListener` that calls `release()` on the player. Because looping is false, completion fires once, so releasing inside the callback is the natural point. The mopub consent fixes that go with this live in the ads subclass and do not affect this file.